The generated account binding class, AccountBinding3, fails to compile. Its public constructor maps the layout's views and declares several locals before calling the superclass constructor, and Java requires that call to come first. Other binding classes in the app have the same shape, including CampaignCouponBinding, ProductCardBindingImpl and FindBodyResultBinding. The constructors need to build again. Each superclass must still get exactly the same views at the same slots, and the layout should still be mapped only once per construction.

Right now the AccountBinding3 constructor calls ViewDataBinding.mapBindings with 41 slots, sIncludes and sViewsWithIds. It stores the result in a local array, casts a set of entries into locals such as titleView, briroDexLayout and menuView1 through menuView11, and only then calls super with those locals. Because super is not the first statement, the compiler rejects the constructor. I can't move the mapBindings call into the super argument list either, since every argument needs the same array.

The clean fix is to keep the public constructor signature and have it delegate. It calls this(view, dataBindingComponent, mapBindings(...)), so the mapping runs once, as an argument expression. A private constructor takes the Object[] and calls super first, with the casts written inline. I prefer this to a static factory because callers and the generated infrastructure probably construct the class through the public constructor. I also prefer it to calling mapBindings twice, which would do the work twice and could give inconsistent arrays. The inline casts have to keep exactly the indexes and types the locals used: index 33 for the first LinearLayout, 34 for its line, 37 and 38 for the second pair, 1 for the bold title, and 5, 10, 8, 7, 15, 11, 9, 13, 6, 4 and 12 for the menu views. A wrong index or type would only fail at runtime with a ClassCastException. The remaining locals, such as addressLine, buttonLogout and viewHelp, and the setTag calls can stay after super unchanged.

The same restructuring applies to the other binding classes with this shape, and probably to more that still need a look. A test should inflate the account layout, construct the binding, and check that each superclass field refers to the view at the expected slot.